The agreement link in the real-name confirmation screen for the Sinochem stored-value card still opens the old WebActivity. Other screens that show web pages, such as recharge agreements, the about page and station promotions, are moving to the refactored web page screen. This link should open the same screen so users get a consistent web page experience across the app.

Right now, tapping tv_agreement in RealNameConfirmActivity builds an Intent for WebActivity. It passes the title "中化石油储存卡信息使用说明", the HttpConfig.PRIVACY_CARD URL, and SHOW_TITLE set to true. OpenSavingsCardActivity shows the same agreement with the same extras. That screen, along with the recharge, setting and station screens, is being moved to NewWebPageActivity in the appRefactor package. If I leave this one alone, the app opens this agreement in two different web containers depending on the entry point.

The smallest fix is to keep the Intent exactly as it is and only change the target. I point it at NewWebPageActivity, use its TITLE_KEY, URL_KEY and SHOW_TITLE constants, and add the import. I reference the new class's own constants instead of mixing in WebActivity's keys. The two classes' key strings might differ, and I still need to check that NewWebPageActivity reads all three extras. I should also check whether the WebActivity import in this file is now unused. A test should confirm that tapping the agreement starts NewWebPageActivity with the same title, the PRIVACY_CARD URL and SHOW_TITLE=true.